This adapter, and many other files across the app, still talk to the event bus through cryptic single-letter calls like `EventBus.a().d(...)`. Nobody can tell at a glance what these do, and they break against the bus library's normal API. I want every event-bus call here to use the bus's readable, named API, with the same behaviour, so the code compiles cleanly and can be maintained.

Today the adapter publishes four events through `EventBus.a().d(...)`: the route request built from the current location and the tapped `Tip`, the `SendCarEvent`, and a `CollectionChangedEvent` in two places, after a successful collect and after an uncollect completes. What `a()` and `d()` mean is unclear from the names alone. Elsewhere in the project the same letters show up with a consistent pattern: `a()` for getting the bus, `a(this)` and `c(this)` in create/destroy pairs, and `d` versus `f` for posting. That reads as the default instance, register and unregister, and plain versus sticky post. So I'll replace each call with `EventBus.getDefault().post(...)` rather than invent a wrapper. A helper would add indirection and leave the other call sites inconsistent.

The main edge case is the `d`/`f` split. Every call in this adapter uses `d`, so all four become plain `post`, never `postSticky`. A sticky `CollectionChangedEvent` would probably make a later-registered screen reload on a stale signal. The same mapping has to go into the other adapters, activities, fragments and the session manager, and the cryptic RxJava scheduler calls want the same treatment. A test should check that tapping route or send-car delivers exactly one matching event to a registered subscriber. It should also check that collect success and uncollect each post one non-sticky `CollectionChangedEvent`.